DrawableTransformation still fetches its bitmap pool through the ImageLoader wrapper, while the adapters are moving to call Glide directly. The wrapper should stop being a dependency, and this transformation should use the same pool as the rest of Glide's image pipeline.

Inside transform, DrawableTransformation gets its BitmapPool from ImageLoader.get(context). It then converts the resource's drawable into a bitmap resource, and a null result means the conversion failed. The banner and FMI header adapters now load images with Glide.with(context) and apply(new RequestOptions()) in place of ImageLoader.with and applyDefaultOptions. If this class keeps the wrapper, the code ends up split between two entry points, and the wrapper can't be retired.

The fix is to ask Glide.get(context) for the pool and add the com.bumptech.glide.Glide import. I expect the wrapper's get() to return the same Glide singleton, so the pool and recycling behaviour should stay the same, but I still need to check that. I'll leave the null-bitmap handling alone. A test should show that a drawable gets transformed with the pool Glide provides, and that a drawable which can't be converted still takes the null path.